Optimizers report their progress by setting a stage as a free-form string literal such as "Test start", and listeners compare stages with ==. A typo or a copy of the string that is not interned fails silently. Stage names should be fixed, shared values that every optimizer and listener refers to in the same way.

Today AnnealingFineOptimizer calls setStage("Test start") with a literal. AnnealingOptimizer's stageProgressed compares getStage() against literals using ==. That works only because identical literals are interned. A string built at runtime, or one misspelled in any of FirstOptimizer, SecondOptimizer, the annealing classes or a remote inspector, would drop through every branch and go unnoticed. Since == is already used, the fix that fits best is to keep identity comparison and give it one canonical object per stage, declared on Optimizer.State: OPTIMIZATION_START, OPTIMIZATION_END, CYCLE_START, CYCLE_END, TEST_START, TEST_END and TEST_SKIPPED. Switching to equals() would still leave the spellings scattered around the code.

Every setStage call and every stage comparison has to move over together. In this file that means importing Optimizer and passing Optimizer.State.TEST_START. setStage's parameter type probably needs a look. Because State is used through RemoteException paths, serialization could break identity, so that needs checking too. A test should drive a short optimization and confirm that stageProgressed dispatches each stage to its handler.